The Robolectric app tests give every fake sound a one-second length. Whenever a looping sound plays, such as background music, the main looper fills up with queued media events within seconds of app time. Tests that wait several seconds, like this purchase test, risk stalling or timing out. Fake sounds should last long enough that none of them ends during a test.

Right now notLoggedInIsRefusedWithCode1 sets the ShadowMediaPlayer media info provider to a 1000 ms duration. It then steps through the splash and tutorial with AppDriver.follow(a, 10000) until it reaches Activity_Web. Ten seconds of app time covers about ten ends of a one-second sound. The note I am adding in AppDriver explains why that hurts: Robolectric's MediaPlayer doubles its queued events at every end of a looping sound. So growth is exponential, and a few loops are enough to flood the main looper.

I could stop the app from looping in tests or mute sounds altogether, but that changes app behaviour just to suit the test harness. Lengthening the fake duration is the smallest fix. I am setting 100000 ms here, in the other tests' setUp methods (StartupTest, LoginTest, WebLinksTest, WebLoginTest, StatusCheckTest) and in StartApp's start method. startToLobby gets an hour, because the lobby's BGM loops and lobby runs pump for longer. One edge remains: any test that lets more than 100 s of app time pass would hit the problem again. The test only needs to pin down that the refusal dialog still appears after reaching Activity_Web without the looper backing up.